The month calendar pager fragment is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks with single-letter names, and uses unclear helpers for resources, the child fragment manager, vector icon loading and error logging. Nobody can tell at a glance which callback runs when, or which library is being called. The calendar, chart and temperature card fragments are being moved to the standard AndroidX and logging names at the same time. This fragment should match them, with no change in how it behaves.

MonthPagerFragment reads its year, month and temperature-mode arguments in a create hook named R and loads left and right arrow icons through a3.s_2.a with F() as the resources argument. In view creation it builds a YearPagerAdapter from B() and sets display mode 1 for months or 3 for temperature. A hook named V sets c0 to true. When a refresh comes in, it walks the adapter pages, skips index -1, casts each page to the base class and refreshes it if it is a CardHost. Any exception is logged through ei.d_2.a.d. The logic is fine. The trouble is that none of these names say what they are.

Going by how each is used, the mapping is clear. The base class is the AndroidX Fragment. R taking a saved-instance Bundle is onCreate. V is onDetach. F() returns Resources, so it is getResources(). B() feeds a pager adapter inside a fragment, so it is getChildFragmentManager(). The icon type is VectorDrawableCompat, and the error call with a throwable, a message and varargs is Timber.e. CalendarFragment uses the same mapping in this same pass: V becomes onDetach, F() becomes getResources() and B() becomes getChildFragmentManager(). Using the same names here keeps the package consistent. I could wrap these calls in local helpers instead, but that would add a layer without making anything clearer.

I rename only the things whose meaning I can tell from their use. Several members keep their current names: the super.R call inside the new onCreate, the bundle field E, the flag c0, fragment.J(), pagerAdapter.f, pagerAdapter.h() and VectorDrawableCompat.a. Their meaning is less certain, and guessing wrong could change which method runs. The super call matters most. Once the override is named onCreate, calling super.R from inside it has to still reach the parent's create logic. That needs a look against the real Fragment type before I build, and ChartFragment has the same pattern. The fields prevIcon and nextIcon change type to VectorDrawableCompat, so anything that reads them probably needs its imports checked.

The refresh loop keeps the same order, the same skip for negative indices and the same per-page catch. Only the cast and the logger change. The message "Could not instantiate item" and its empty argument array stay as they are, so the log output should not change. Renaming an override can quietly break it if the name no longer matches a parent method. The @Override annotations stay on every renamed hook, so the compiler will catch that.

To test this, I would open the calendar in both month and temperature mode and check that the pager starts on the right page and the arrow icons load. I would then send a refresh and check that every visible CardHost page updates, and that one page throwing does not stop the others. I would also confirm that detaching and recreating the fragment still works once onCreate and onDetach are the real lifecycle overrides.